Our RecyclerView adapters pass data to their item layouts using hardcoded numeric binding variable ids (10, 16). These numbers depend on the generated id assignment, so adding or renaming any binding variable can silently bind the wrong variable or none. The binding calls should keep working through such changes.

In CategoryAdapter2 both view holders call setVariable(10, data) and then executePendingBindings() before setting some views directly. The literal 10 is only correct as long as the generated data binding class happens to give "model" that id. Any new variable declared in any layout can shift the numbering. setVariable returns false instead of throwing, so a stale id would just leave the layout's model null, and the rows would render wrong with no error.

I'll reference the generated constants, BR.model here and BR.product in the loyalty and exchange-request adapters that used 16. I could instead call the typed setters on each binding, but these adapters already go through setVariable, and BR keeps the call shape the same. It also keeps the per-layout type details out of the view holders. Other adapters need the same BR import and swap. I still need to check that each layout really declares a variable named model or product. A test should confirm that setVariable returns true for each item binding.